Several test helper classes each carry their own copies of the same routines: starting the app to Home, signing in the test user, finding text in a view tree, and getting the page on top of the home stack. These copies have drifted apart. They should live in one shared place so every test suite gets to the same state the same way.

The store test helper `Store` has a small static `top(HomeActivity)` that returns `home.getFragmentManagerWrapper().getTopFragment()`. It also imports `AbsBaseFragment` for that return type. The social and media helpers have the same kind of duplicated code for launch, login and view lookup. I am moving that into `AppTestSupport`, which gets a `topFragment(Activity)` that casts to `AbsBaseActivity` and does the same lookup. Once that exists, the local `top` is redundant, so I delete it and its now-unused `AbsBaseFragment` import. Keeping a one-line wrapper would just invite the copies to drift again.

Store's other helpers, such as building `HomeActivity`, `settle(1500)` and `has(...)`, stay as they are. I still need to find every caller of `Store.top` in the store tests and point it at `AppTestSupport.topFragment(home)`. The types should line up, because `HomeActivity` presumably extends `AbsBaseActivity`. The existing store tests passing unchanged is the check that the behaviour matches.